When a coach opens an athlete's profile, the training-load view has nothing for indoor rowing. Coaches want an "Indoor Rowing" overview there. It should show how much of the athlete's ergometer data has been entered, as a percentage and a count. It should also show how long she spent in each heart-rate zone, taken from the heart-rate file of her 2k test, so they can judge her erg work alongside her other training.

The test theCoachReadsTheAthletesTrainingLoad opens Anna's profile, waits for the /training-performance-report request and goes to "Training scores". Nothing in it touches ergometer work, so the profile probably has no indoor-rowing section yet. I am adding an "Indoor Rowing" tab. Its overview puts a completion figure after the label "Ergometer data entered", both as a percentage ("100.00%") and as a count ("1/1"). Under each zone label it puts the time in that zone, with its share of the total in brackets. The zone times come from the heart-rate file attached to the 2k test. The backend fake probably needs that file and an entered erg score, and the screen probably needs a request that fetches and parses the file. That still needs a look.

The test should fix the exact formatting: two decimals on the percentage, the "entered/total" count, zone time as m:ss.t, and the share in brackets with one decimal. For the fixture that means "5:02.0" and "(71.9%)" under "Zone 5". I locate each value by indexOf on its label and read the next two texts, so the assertion does not depend on the rest of the layout. I use the whole text list as the failure message so a mismatch is easy to read. The tab is tapped right after the profile opens, so it has to be usable before the training reports have loaded.